Receipts stored and read back through createReceiptFromMap come back stripped. They lose the POS device, the cashier, the payment, the line items and the member, even when the stored map holds all of them. Receipts are now kept in the app's store as their toMap() output and read back this way. As a result, filters by device or cashier, sales from items, and a table's current receipt all see empty nested data. A stored receipt should keep these five parts on the way back.

Right now createReceiptFromMap reads only scalar fields, ending with isVATIncluded, and returns. The comment says pos, receiptBy, payment, receiptItems, member and the rest are dropped even when the map has entries for them. That was tolerable while nothing round-tripped. Now the receipt controller keeps each receipt as toMap() and rebuilds it through this function. It filters on pos?.id and receiptBy?.id and flattens receiptItems for sales figures. updatePayAt stamps items of a stored receipt, and tables nest their current receipt. All of that needs the nested parts back. I'll read each key only when present, cast to a map or list, and delegate to that type's own factory: PosDevice.createPosDeviceFromMap, UserCashier.createFromMap, Payment.createPaymentFromMap, Member.createMemberFromMap and ReceiptItem.createReceiptItemFromMap per list element. Rebuilding those objects inline here would duplicate their parsing.

Absent keys should leave the fields at their defaults, which the null-safe let handles. A wrongly typed entry would still throw on the cast, and I accept that. created_by, updated_by, deleted_by, productPRUType and order stay unread, so both the header comment and the inline comment need rewording. The nested factories probably need a check that they accept what toMap or toMapFirst wrote. A test should round-trip a receipt with device, cashier, payment, items and member through toMap and back and compare ids and item count. A second test should show that a map without those keys still yields a receipt with them unset.